The shared global config that holds player state uses field names that say nothing about what they hold. The playlist is called "pending events" and the current index "session count". The flag that forces the pager to rebuild is called "premium", which is easy to confuse with the per-radio premium flag and with subscriptions. The "playback has started" flag is called "dark mode", and the recording state is called "logging ready". Reading or changing the player screen is error-prone. I want every field to carry a name that matches its real meaning, with no change in behaviour.

Right now the player activity reads its whole state from public static fields on AppConfig, and most of those names are misleading. AppConfig.pendingEvents is the list of RadioItem the player walks through. The position label reads its size, and the rate, favourite, download and share actions all index it by viewPager.getCurrentItem(). AppConfig.sessionCount is the zero-based index of the playing radio; the label shows it plus one over the list size. AppConfig.premium is cleared right after the pager adapter is re-attached, so it really means "the queue changed, rebuild the pager". AppConfig.darkMode decides whether play/pause sends ACTION_TOGGLE or ACTION_PLAY, and whether the equalizer is allowed. So it means playback has started. AppConfig.loggingReady drives PlayerManager.stop() in the repeat handler and the active repeat icon, so it tracks recording.

The cause is only naming, and the damage is real. Someone reading "premium" in the pager code will think of RadioItem.isPremium or sharedPref.isSubscribed(). Someone reading "darkMode" will look for theme logic, which actually lives in themeEngine.getIsThemeMode(). I'll rename to playQueue, queuePosition, queueChanged, playbackStarted and recording. While I'm in AppConfig I'll also rename addPendingEvents to addToPlayQueue, batchSize to rewardCredit and bannerEnabled to appOpenAdShown, so the neighbouring fields read the same way.

The code hints at other routes. I could keep the names and explain them in comments, but comments like "With AppConfig.darkMode TRUE the button toggles playback" already exist and the confusion remains. I could wrap the statics in getters or a small player-state object. But these fields are read and written directly from PlayerService, NowPlayingAdapter, PlayerMenuItemListener and other places. Encapsulating them would change far more code and risk behaviour changes. A straight rename keeps every read, write and condition exactly as it is, and the compiler catches any site I miss.

The edge cases all carry over unchanged, and that is the point. The empty-queue guards still come before every get(viewPager.getCurrentItem()). The position label still uses queuePosition + 1 over playQueue.size(). PlayerService still wraps next with modulo size and wraps previous from 0 to size - 1, and when the list is empty it still moves nothing and plays nothing, only logging an error. The static initializer must assign the renamed final playQueue, and set queueChanged and playbackStarted to the same off value as before. Otherwise the final field won't compile, or a Boolean could be left null and unboxing would throw. Boolean.TRUE.equals wrappers stay where they were. The direct unboxing of playbackStarted in the shuffle branch stays too, so that path keeps its current null sensitivity.

Beyond this activity, every reference has to move together: PlayerService (recent history, media sources, next and previous), NowPlayingAdapter's playing-row check, PlayerMenuItemListener's menu actions, and whichever callers use addPendingEvents or the other renamed fields. Those still need a look across the project. Some comments in the activity still refer to the old names, and I should check and bring them in line.

A test should pin down that behaviour is identical. With ten items and queuePosition 2, the label reads "3/10". Next from the last index goes to 0, and previous from 0 goes to the last index. Setting queueChanged makes the pager re-attach its adapter and reset the flag to false. Play/pause sends ACTION_TOGGLE only when playbackStarted is true. With an empty playQueue, every action shows its toast instead of throwing.